The retrofit callback for editing the account email no longer fits the rest of the profile-editing code. Its listener type and its way of reaching the cached user info do not match what callers and the user-info holder provide. It should accept the project's common success callback, so that a successful email change still reaches both the screen and the cached profile.

Today EditEmailCallback takes an EmailEditListener from the UI package and hands every response to its onSuccess. When the error code is 0, it writes the new email through UserInfoHolder.instance.ensureUserInfoInstance(). The edit-email screen and the holder are moving to other shapes. The activity side now builds a UI-package EditEmailCallback, and EditPhoneCallback is switching to getUserInfo(). This class has to follow, so I'm typing the listener as the SimpleCallback interface, which removes the UI import, and I'm using getUserInfo() for the cached profile. A separate adapter type just for email would only add another near-duplicate interface.

The flow stays the same. The listener sees the response before the error-code branch, and only errorCode 0 updates the cached email and logs success. One thing I still need to check is whether getUserInfo() can return null when no profile has been loaded. The old accessor's name suggests it created one on demand, and if the new one doesn't, setEmail would fail. I also need to confirm that what EditEmailActivity passes matches SimpleCallback. A test should pin down three things: the listener receives the response on both success and error, the cached user info's email equals the entered email when the error code is 0, and the email stays unchanged otherwise.